The discovery feed's forward entry opens the show screen by calling ShowActivity directly. The show feature is moving out into its own app.show package, so that call has to go through that package's public launcher. Tapping the entry should still open the show screen with the same ORIGIN value.

Right now forwardEntryClick in NewDiscoveryFragment checks UIHelper.isActivityAlive(activity) and then calls ShowActivity.start(requireActivity(), ORIGIN). That ties the discovery fragment to the concrete activity class in com.nordenor.chat.module.show. Since the show code is being moved behind app.show, the fragment should call ShowLauncher.start with the same two arguments and drop the ShowActivity import. I am not adding a new navigation abstraction or an intent-building helper in this fragment. A same-signature swap keeps the call site obvious and leaves the isActivityAlive guard exactly as it is.

Other callers are also switching to new entry points. MineViewerFragment, for example, now calls MiSettingActivity.launchSettingActivity. Any other remaining ShowActivity.start callers probably need the same move, which still needs a grep. A test should check that the forward entry starts the show screen with ORIGIN, and that nothing launches when the activity isn't alive.